The generated fragment subclasses each hold their root view in a field with a different numbered name, such as rootView6, rootView24 or rootView58. These names carry no meaning and make the classes harder to compare and maintain. Every such class should use one consistent, descriptive field name.

Right now TagListFragment_ stores whatever super.onCreateView returns in a private field called rootView6. internalFindViewById reads that field and returns null until it is set, and onCreateView writes it and returns it unchanged. Sibling classes do the same thing with rootView3, rootView24, rootView40, rootView52, rootView53 and rootView58. The number in each name says nothing about the field's role, so the copies look different when they are not. I'll rename the field to contentView_ in each class. The trailing underscore fits the generated-class convention, like the TagListFragment_ class name. The name states what the field holds.

This is purely a rename. The null check, the findViewById delegation and the return value stay the same, so nothing changes at runtime. One edge case holds as before: if super returns null, every lookup still yields null. The other fragment classes need the same edit, and any remaining numbered rootView fields elsewhere still need a look. The field is private, so no outside callers are affected. A test should pin down that internalFindViewById returns null before onCreateView runs and finds child views afterward.